The legend list in the chart view misbehaves once rows are reordered or recycled. Tapping a row can toggle a different row than the one tapped. Live value updates can land on the wrong row, so a row shows another series' value and unit. Dragging a row more than one place looks right at first, but after the next refresh the rows snap back into a different order than the one dragged. Each row's selection, displayed value and position should always match the row the user sees, because the list is how users read and control the chart.

The adapter's bind method sets a click listener that closes over the `position` passed in at bind time. It also stores the row's value and unit TextViews in `listShowTextView` under "title_" and "unit_" keys built from the title. `setDeviceData` then writes the latest value and unit straight into those cached views for any title it finds in the map, without rebinding. For drag-and-drop, `onMove` swaps the `index` values of only the start and end rows, then shifts the list with adjacent `Collections.swap` calls. `refreshListShow` later sorts by `index`.

Each of the three symptoms has its own cause. The captured `position` goes stale as soon as rows move without a full rebind, so a tap toggles whatever bean is now at that old slot. The view cache never drops entries. When a holder is recycled for a new title, its views get a second key while the old title's key still points at them, so `setDeviceData` writes the old title's value into a row that now shows a different title. The index swap is only correct for single-step moves. Moving [A,B,C] from 0 to 2 leaves the list as [B,C,A], but A takes C's index, C takes A's, and B keeps its own. Sorting then gives C, B, A instead of the dragged order.

For clicks, I read `holder.getAdapterPosition()` inside the listener and skip the toggle when it is `RecyclerView.NO_POSITION`, which covers taps during a pending layout or removal. The existing rule that blocks toggling while only one row is shown stays. For the cache, before putting the new keys I remove any entries whose values are this holder's `valueView` and `cellView`. That keeps each view under one title at most. A title whose row was recycled simply drops out of the map, and `setDeviceData`'s `containsKey` check skips it until that title is bound again and receives fresh values. I prefer this to clearing the whole map or rebinding on every update, because the direct write is there to avoid rebinds. For dragging, I move the index swap into both adjacent-swap loops, so every step trades the two rows' indices along with the rows. Each slot then keeps its index value and the sort reproduces the dragged order in both directions. The single end-to-end swap goes away.

The cache removal uses `values().remove`, which drops only the first matching entry. That is enough because, with the removal in place, a view never sits under two keys. The comment in `setDeviceData` should say that recycled rows lose their entries on rebind.

Tests should check three things. Tapping a row after a drag toggles that row's bean. After scrolling forces recycling, `setDeviceData` for a title no longer on screen does not change any visible row. A drag from 0 to 2, and from 2 to 0, on three rows still reads in the dragged order after `refreshListShow`.